In the room manager screen, a room that has no managers yet shows the failed/empty state. There is no "add" row, so the owner cannot add the first manager. Whenever room data has loaded, the add row should appear, even with an empty manager list. The failed state should stay for the case where no data arrived at all.

There is also a layout glitch when scrolling. Manager rows that are not first sometimes show the 10dp top gap meant only for the first row. Every row other than the first should keep its normal spacing.

Today `requestData` takes the populated branch only when `unionShowRoomBean` is non-null and `CommonUtils.hasList` reports a non-empty `role_user_list`. Only that branch appends `AddLayoutItem`. A bean with an empty or missing manager list falls into the else branch, the same one used when no bean arrived, so the user sees the failed state and has no way to add a first manager. I'm adding a middle branch for the non-null bean with no list. It builds a data list holding just `AddLayoutItem` and hands it to the adapter. The null-bean path still goes to the existing else. I'm also rewriting the comment at the top of the method, which currently describes the old behaviour.

The second problem is in the row binding. When `getAdapterPosition()` is 0, the code replaces the layout params' margins with 0/10/0/0 dp. It never sets them back on other positions. RecyclerView reuses views, so a holder first bound at position 0 keeps its 10dp top margin when it is rebound lower in the list.

Hard-coding zeros in an else branch would be wrong if the row layout defines its own margins. Instead I capture the inflated margins (left, top, right, bottom) into a `rowMargins` field the first time any row binds, before anything has been modified. Rows that are not at position 0 get those values back. One catch: the first bind is usually position 0, and I read the margins before applying the 10dp change, so the captured values are the layout's own. The position-0 override also zeroes the left, right and bottom margins. That override stays exactly as it is today.

Tests should cover three cases. A bean with an empty role list should show exactly one add row and no failed state. A null bean should still show the failed state. In a list long enough to recycle rows, no row past the first should carry the 10dp top margin after scrolling back and forth, and the first row should still get it.